The app manager screen builds its list layout manager from a bare number instead of the activity, so the installed-apps list is not laid out from a proper context. The list should get a layout manager tied to the current activity, so it shows and scrolls as a normal vertical list.

In the screen's setup I call getInstalledApplications, find the recycler view appsmanager2recyclerview and give it a LinearLayoutManager built from the integer 1. LinearLayoutManager's usual constructor takes a Context. Passing 1 probably goes to some other overload, or an unclear one, rather than the Context form. Either way, the manager is not given the activity. The fix is to pass this, the activity, which is the standard way to get a vertical list. I could keep the number and set orientation afterwards. That still leaves the manager without a context, so I reject it.

The same pattern appears in the history, permissions, details and system apps screens, and in the connected devices screen. I am changing them together so every list gets the same fix. The rest of this screen's setup stays as it is: the app name view, the uninstall button and the go-back button. A test should open the screen and check that the list has a vertical LinearLayoutManager and that its rows appear.